In MultiModeLambda's mode 0, which registers a language list as grid items, the local holding that list is called `list`. The name says nothing about what it holds, so the code is harder to read and review. It should be named for the languages it carries, and behaviour must not change.

In mode 0, the code casts TARGET to `List<*>` and stores it in a local called `list`. That local is then used in several places: for the item count, in the key built by `a0.q0_2`, in `ListElementAccess`, and in `LanguageItemContent` together with POSITION and onSelect. The comment above the block already says it is the language list, so renaming the local to `languages` makes the name agree with the comment and with the item content type. I am making the same kind of rename elsewhere, for example `images`, `fragments` and `changes`, so this one fits that pattern.

Nothing else in the block changes. The cast, the call order, the constants 20 and 1229287273, the `0.toByte(), 2` key selector and the `gridScope.k.c` registration all stay exactly as they are. The name is local to this branch, so nothing outside the block needs editing. No new test is needed because behaviour is unchanged; the existing build and any grid rendering tests should still pass.